Adding a queue item through the media session compatibility path goes through the error-handling executor, and the insertion may not happen on the session's thread. The queue insertion should reliably run on the session's thread, and failures should be handled in one consistent place.

Right now AddQueueItemHandler calls addMediaItems, then attaches a FutureCallbackRunner that wraps QueueInsertCallback. That runner is attached with an ErrorHandler(owner, 3) acting as the executor, so the error handler decides where the callback runs and also owns failure handling. That couples two separate concerns. The insertion at the requested position needs the session's thread, and failure handling belongs with the callback that knows the index and controller.

I want QueueInsertCallback to move the insertion onto the session's thread itself and to handle the failure path too. Once it does, the listener can run on MoreExecutors.directExecutor(), which saves an extra hop. This means QueueInsertCallback, which lives in another file, has to change as well, and whether ErrorHandler still has other users needs a look. A test should check two things. On success, the item is inserted at this.position on the session thread. On a failed future, the error is handled once and nothing is inserted.